Coroutine dispatching in the settings screens and related fragments goes through two separate dispatcher holders. Some code uses one, some the other, and they mean the same things: a UI-thread dispatcher and a background executor. Having two makes it unclear which to reach for and keeps two sources of threading configuration alive. The general settings fragment should use the same single dispatcher source as the rest of the fragments. It must keep exactly today's threading: view work on the UI dispatcher, the release-notes fetch off it, and the same lifecycle guards.

Right now SettingsContentGeneral takes its dispatchers from AppDispatchers. The IP-address block and the two connection event handlers launch on AppDispatchers.ui. The What's New setup also launches on AppDispatchers.ui, but it fetches release notes inside withContext(AppDispatchers.background). Other fragments, such as CustomerQueueContentFragment, use an ExecutorHolder, with dispatcher for view-touching work and primaryExecutor for fetches. Because of that split, every new fragment picks one holder or the other more or less at random.

I'm standardising on ExecutorHolder2 and mapping the roles one to one. AppDispatchers.ui becomes ExecutorHolder2.dispatcher and AppDispatchers.background becomes ExecutorHolder2.primaryExecutor. The sibling files get the same mapping, including the AppDispatchers.main use in CustomerProfileSummaryList, and the old ExecutorHolder references move over too. I could instead keep AppDispatchers and point ExecutorHolder users at it. But the queue fragment already thinks in dispatcher/primaryExecutor terms, and the goal is one holder. This probably needs to land across all callers together so the old holders can later be deleted. Whether anything else still imports AppDispatchers or ExecutorHolder needs a look before removal. Once the AppDispatchers import goes, this file should not reference it anywhere.

The edge cases are about keeping threading identical. I'm assuming ExecutorHolder2.dispatcher is the main/UI dispatcher, as the replaced names suggest, and this is worth confirming. Binding access in the IP-address and What's New blocks must run on it. fetchReleaseNotes must stay off it, and a failure comes back as null and leaves the What's New button hidden. The _binding check after the fetch stays where it is. That check matters because lifecycleScope outlives the view, so the fetch can finish after onDestroyView. The connection handlers keep their whenStarted/whenResumed wrappers and their isAdded && !isDetached guard. Only the dispatcher they launch on changes. The comments still say "ui dispatcher" and "background dispatcher", which describes the roles and stays accurate.

A test should pin down three things. First, release notes are fetched on the background executor and the button stays hidden when the result is null. Second, nothing touches binding after the view is destroyed while a fetch is still in flight. Third, connection interrupted and restored events call setControlValues only when the fragment is added and in the required lifecycle state.